The overlay handlers in ActionDispatcher no longer match the overlay presenter they drive. The presenter's view state, the phase types, the gesture-context field, the window snapshot, the cancel call and the state-flow API have all been renamed or reshaped, so the focus-request clearing, docked press, drag delta and checklist-insert cases refer to members that no longer exist. Bring these cases back in line with the presenter's current surface while keeping their behaviour: the same guards, the same pointer arithmetic, the same one-shot use of a stored gesture context, and the same retry-until-accepted state updates.

Today cases 19 through 24 reach into OverlayPresenter directly. Case 19 and case 24 rewrite `stateFlow` in a loop that re-reads the value, builds a copy, and retries until the flow's `h` accepts the old and new pair. Case 22 checks whether `viewState.phase` is `DockedPhase` and, if there is an action payload, stores a `DockGestureContext` in `pendingOffset` with the pointer shifted by the snapshot's packed offset `a`. Case 23 casts the phase to `RestoringPhase`. Without a restore it consumes the stored context, calling `cancelPending()` and clearing the field before reducing `StartDragRestore`. With a restore that is not `finished` it queues the delta. With a finished restore it moves the window.

The presenter now exposes the view state's `mode` as a `DockEvent` rather than a `DragPhase`. The restore state is `DragRestore` with a `hasAppliedLayout` flag. The idle gate is `ExpandedIdle`. The snapshot's packed position is `rawPosition`, and the stored gesture context lives in `listener`. Cancelling goes through `services.host.cancelPending(windowId)`, and the updater's callback is `trigger()`. `stateFlow` is a plain `MutableStateFlow`, so the retry loops should use `compareAndSet` instead of `h`, and the state copy helper is `copyWith`. The presenter also marks `windowId` as `@JvmField`, which lets this dispatcher keep reading `o.windowId` as a field for both the snapshot and the cancel call.

I am mapping each use one-for-one instead of restructuring the cases. The alternative the code invites is letting the presenter own these operations, for example a presenter method for "docked press" or "drag delta". That would move logic across files for no behavioural gain. The other dispatchers, such as the suspend handler that already reads `mode`, `ExpandedIdle`, `services.host.cancelPending(windowId)` and `reduce`, follow the same pattern of reaching into the presenter, so staying consistent with them is simpler. I want to double-check that gating case 22 on `ExpandedIdle` really expresses "docked press" under the new mode names, because the header comment still describes it as docked.

The edge cases carry over unchanged. In case 22 the y bits are still masked to the low 32 before OR-ing, so a negative y pattern cannot spill into x. The offset halves are still read as signed ints from `rawPosition`. In case 23 the context is cleared before `reduce`, so a second delta without a fresh docked press starts nothing. In case 24, `o.version` is bumped inside the loop and `trigger()` runs once, only after `compareAndSet` succeeds, and only when the note is loaded and `isChecklist` holds. Case 19 still leaves the identical state object in place when the focus request is absent or targets another item.

Beyond the field renames, the imports change. `DockedPhase`, `DragPhase` and `RestoringPhase` give way to `ExpandedIdle`, `DockEvent` and `DragRestore`. The local `stateFlow` variables are retyped to `MutableStateFlow`. The class header comment should name `listener` instead of `pendingOffset`. The header and the comment in case 24 still speak of `h`. They are harmless, but they are worth refreshing later so they don't mislead.

Tests should pin down several things. Case 19 clears the pending checklist focus only for a matching item id. Case 22 stores a context only in `ExpandedIdle` with a payload, and a pointer of (10.5, 20.0) with offset (100, 200) becomes (110.5, 220.0). Case 23 starts exactly one `StartDragRestore` per stored context and leaves `listener` null afterwards. It queues `QueueDragRestoreDelta` while `hasAppliedLayout` is false. Case 24 triggers the updater exactly once per insertion and never when the note is missing or not a checklist.